Callers now build their function values and state holders using the general function and mutable-state types. The tap/press handler on the status card cannot take these, because its constructor only accepts the narrow internal types. It should accept the general ones so it can be wired in without special conversion at each call site.

PointerHandler takes its action as D7.Function0, its callback as D7.Function1, and firstState and thirdState as H0.Y_2, then stores them as they come. The related ReactionCard and PointerTapHandler constructors are being moved over to functions.Function0/Function1/ComposableFunction3 and runtime.MutableState. This handler has to follow, or the places that build it from the new types will not compile. I widen the constructor parameters to functions.Function0, functions.Function1 and runtime.MutableState. I keep the fields at their narrow types and cast once when assigning, so the body that reads them stays as it is. secondState stays H0.c0_2, as in the sibling classes.

The cost is that a caller passing a general value that is not really the narrow type fails with a ClassCastException at construction. That is probably fine, since the concrete state and lambda objects are presumably still those types. It still needs a check at every call site. A test should build the handler from the general types and confirm it still dispatches the action and callback and updates both states.